Several views, fragments and adapters look up child views through R.ViewIds rather than the standard generated R.id class. Those lookups should resolve against the standard resource ids so the views, including FundView's label, value, progress bar and error text, are bound reliably.

Right now FundView.init inflates reward_fund_status_view and then finds fund_view_label, fund_view_value, fund_view_progress_bar and fund_view_error through ViewIds, which is imported as a nested class of R. It is unclear what R.ViewIds is. The ids defined in layouts live in R.id, so I will point every findViewById at R.id. I will not add an alias class or a mapping layer, because that would hide the real source of the ids. The same rename applies in BreadcrumbUtils' timezone popup, ARSServiceTypeFragment, ScheduleServiceWhatsNextTabFragment, DurationPicker, ServiceAppointmentAdapter and other files that still need a look. In files that imported R.ViewIds, that import line will become a second import of R. The duplicate is redundant but legal, and I may tidy it up.

The casts and the id names stay the same, so behaviour after inflation should not change. For example, the error view's click listener is still read at click time. A project-wide search for remaining ViewIds references is needed. A test should inflate FundView and DurationPicker and assert that each looked-up view is non-null and has the expected type.